In CreationController, the KDoc describing the battery screen's apply sits stacked above the editor's export comment, so neither the docs nor the IDE tie it to requestExport. That misleads readers. Each function should carry its own correct documentation without any wording changing.

In CreationController, two KDoc blocks sit one after the other above the editor's Pro export function. The first describes the battery screen's apply (WindowLaunchAction): the creation with the battery sticker at placement becomes the wallpaper of style, and onSuccess runs on the pending window. Its content matches requestExport, which builds a CreationGraphic from placement.placement, exports to style and posts onSuccess through pending.view. As it stands, the comment is orphaned. Dokka and the IDE use only the block closest to a declaration, so requestExport shows no docs at all.

I'll move the block verbatim to sit directly above requestExport. I'm not rewording it or merging it into the export comment, because both texts are already accurate. Behaviour does not change, so there is nothing for a test to pin down beyond the build compiling. WallpaperCatalogViewModel has the same stacked-comment problem for open/selectWallpaper and setFlag/setMembership, and it gets the same treatment.